The home screen's banner pager has nowhere to keep track of the video pages it creates, split into item pages and header pages, or of which page is currently playing. We need that bookkeeping so the right banner video can be resumed.

HomeAdapter already nests its holder types, such as the holder built from an itemSpacing and an itemAdapter, and BannerVideoHolder, the banner page that plays a looping video. Nothing in it ties the pager to its pages, though. There is no record of which VideoHolder instances the BannerView has produced, and none of which one is active. I want a small nested class, HolderAdapter, that holds the BannerView. It keeps two ArrayLists of VideoHolder, one for item pages and one for header pages, since the pager makes both kinds. It also tracks a nullable currentHolder. I'm keeping this beside the holders rather than inside BannerVideoHolder, because the "which page plays" state belongs to the pager, not to any single page.

resumeHolder sets currentHolder and calls onResume on it. Passing null clears the current page and resumes nothing. It does not pause the previously current holder, so I still need to check how callers handle that. I also need to confirm that VideoHolder exposes onResume. Another file now imports HomeAdapter under the alias LoadFlags. The reason for that is unclear, and its uses there need a look. A test should pin down two things. A non-null holder becomes currentHolder and gets exactly one onResume call. Null leaves currentHolder null.